The publishable message-queue listener code is hard to read. Some parameter names are cryptic abbreviations, such as the destroy listener's queue name parameter, and the listener configuration hardcodes a bare flow size of 2048 with no explanation and no link to the shared default. I want clear, descriptive names and a single named source for the default flow size, with no change in runtime behaviour.

In AbstractPublishableMQListener, the nested SupplierDestroyListener takes its queue name as a parameter called qn, and the constructor calls mqConf.setFlowSize(2048) with an unnamed literal. The literal is the bigger problem. Nothing ties it to any shared default, so a change to the default elsewhere would silently miss this listener. I'll import MQFunction and pass MQFunction.DEFAULT_FLOW_SIZE. I'm using that constant rather than a private constant in this class so the default lives in one place. I still need to confirm the constant's value is 2048, because a different value would change queue flow behaviour. I'll also rename qn to queueName so it matches the field it assigns, using this.queueName to tell the two apart.

This is part of a wider naming cleanup in the package. AbstractMQWrapper gets its mismatched fields (queueName holding an IMkvMQ, queueName2) and logPut2 renamed. Short parameter names such as l become logger, and typeManager becomes typeFactory. None of this should change behaviour. A test should check that a newly built listener's configuration reports a flow size equal to the shared default, and that the destroy listener still receives the queue name it was given.